The reports detail screen no longer lines up with the shared data layer and the reports list adapter. The repository, the record types, the track and report models, and the adapter's callbacks have all been reworked, and this activity still uses the old names and loosely typed lists. It needs to build and behave as before. Reports for the open track should list correctly. Tapping and long-pressing an entry should work, with a long press opening the date-range dialog. PDF generation should still find each device's pickup and delivery boundaries and its sensor records.

Today the activity loads its list by calling getReportsByTrack with track?.reportId, falling back to 0, and then pushes the result into adapter?.items. When building a PDF it looks up the pickup and delivery boundaries through dbRepository.findBoundary with a PointType, keyed on fileReport.reportId. It picks which record lists to fill by switching on report.type. It holds those lists as List<Any>. It implements the adapter's listener as onCreateReportRequested and onReportSelected, and it imports ReportsAdapter from the flat package. None of that matches the reworked layer any more.

The database helper now returns typed lists. getReportsByTrack gives ArrayList<DeviceReport>, and getRecordsInRange gives ArrayList<SensorRecord>. The parameter of getReportsByTrack is named trackId, so the value to pass is the track's own id rather than a reportId field. The same holds for the last argument to ReportDateRangeDialog.newInstance. Boundary lookup now goes through getTrackAddress with an address type. The repository test calls it with a track-level id, a device id, and PICKUP or DELIVERY, so I pass fileReport.id, report.deviceId and AddressType.PICKUP or AddressType.DELIVERY. The comment above the load also changes: a missing track means track id 0, not report id 0.

I could keep the local lists as List<Any> and cast where the generator needs records, or give the adapter compatibility aliases for items and the old callback names. Both would hide the rename instead of following it. Typing the five record variables as List<SensorRecord>, with shockLocationRecords still nullable, lets the compiler check what reaches the PDF writer. Overriding onReportLongClick and onReportClick keeps the activity in step with the adapter's interface, which now lives under the adapters package. Whether that interface really declares those two methods with a nullable DeviceReport parameter still needs a look.

Several edge cases stay as they are. A null track still falls back to 0 for both the list query and the dialog. A missing dp still gives device id -1. The switch now reads report.deviceType, and any value outside 0..3 still reaches the generator with empty lists and null shock records. As the existing comment says, the list is assigned on the IO dispatcher and the adapter is refreshed only back on the main thread. Assigning into adapter?.reports works only if that property accepts the typed list, so I need to check its declared type. The empty-click handler stays empty.

Other code has to agree with these renames. GraphActivity is switching its injected repository to DataRepository and reading device.deviceId and device.inputType. The repository needs getTrackAddress and AddressType, and the report model needs id and deviceType. In this activity I reorder the imports and drop PointType. The dbRepository field probably has to be declared with the new repository type. Any other implementers of the adapter listener will probably need the same two renames.

A test should pin down three things. First, the list query uses the track's id and falls back to 0 when there is no track. Second, pickup and delivery boundaries come back per track and device, which the new repository test already covers by storing Warsaw as pickup, Krakow as delivery, and checking that a fresh start drops the old end. Third, a long click on an entry opens the date-range dialog carrying that device's name and id and the track id.